The member check model still exposes its parts (face, CDD, tier, product list, eKYC request) through Java-style getter functions. Kotlin callers should read them as plain properties, such as `cddCheckAble`, without any change in what the values are.

Today `MemberCheckAbleImpl` overrides `getFaceCheckAble`, `getCddCheckAble`, `getUserTierCheckAble`, `getUserProductList` and `getEkycRequestAble`. Each one returns the matching constructor argument. The product list is the exception: a null `product` gives a new empty `mutableListOf()`. The `MemberCheckAble` interface probably moves to `val` declarations, so these overrides become properties. I use custom getters rather than initializers so that a null list still gives a fresh empty list on each read. That keeps today's behaviour exactly.

Kotlin callers such as `CacheMemberInfoStorageImpl` move to property access. Any Java callers should be unaffected, because the generated getter names stay the same. Since the class also delegates to `face`, `cdd`, `tier` and `request`, I still need to check that the new property names don't clash with members of those interfaces. A test should check that each property returns the same instance that was passed in, and that `userProductList` is empty, not null, when `product` is null.